In the team-structure Dagger wiring, factory names do not match what they provide. The factory named after the View actually builds the Model, and the View comes from a factory named after the Contract. Anyone reading the component or adding a binding is misled about which provider yields what. Each factory should be named after the binding it provides, with the component's comments matching, and the object graph should stay the same.

Right now `DaggerTeamStructureManageComponent` fills `modelProvider` from `TeamStructureManageProvideViewFactory.create(module, teamStructureManageModel)`. That factory implements `Factory<TeamStructContract.Model>` and calls `module.provideModel`. `viewProvider` comes from `TeamStructureManageProvideContractFactory.create(module)`, which takes only the module and probably returns the View. The comment on the cached model even says the "view factory" is asking. So both the naming and the comment describe the reverse of what actually happens.

I'd rather fix the names than leave a misleading pair in place. The model-producing code moves into a new `TeamStructureManageProvideModelFactory`, keeping its `Provider<TeamStructtureManageModel>` argument and the `provideModel` call. `TeamStructureManageProvideViewFactory` becomes a `Factory<TeamStructContract.View>` that takes just the module and calls `provideView`.

In the component, only the factory class names, the imports and the model comment change. Both providers stay wrapped in `DoubleCheck`, the model factory still receives the cached `teamStructureManageModel`, and the comment should say "model factory". I still need to check whether `TeamStructureManageProvideContractFactory` has other callers before it can go. Anything else that called `TeamStructureManageProvideViewFactory.create` with two arguments also needs a look.

A test should pin down three things. Repeated `modelProvider.get()` returns one instance, and it is the one built from the module. `viewProvider.get()` returns the module's view. The presenter receives a Model and View of the right types.